When the camera saves a shot, the picture now ends up under a different name and folder than ImageUtils predicts for that capture time. Anything that looks up a capture's main file or its "_2" companion by time therefore points at a file that does not exist. The predicted paths should always match where the camera really writes, for both files. Separately, several places need the scale the preview is drawn at for a given picture ratio. The full-screen ratio should stretch to fill the screen height and never shrink, and all other ratios should stay unscaled.

Right now getImageFilePath and getSecondaryImagePath build their names with the local formatFileName helper and append ".jpg" or "_2.jpg". They take the folder from CameraConfig.saveDirPath. Writing has moved into the ImageSaver class in the gallery loader package, and CameraWorker saves through it. That class builds its own file name from the capture time, and the picture goes into CameraConfig.saveDir. The two sides share no code, so the predicted path and the real one drift apart.

I don't want to copy the saver's format into formatFileName again, because that just sets up the next drift. Both path helpers should call ImageSaver.generateFileName(currentTime) and use CameraConfig.saveDir, so that one definition decides the name. The "_2" suffix and the extension stay in ImageUtils, since they describe which file of the capture is meant, not how the saver names things. I'll leave the Uri.parse(saveDirPath) branch that sits under the empty-name check as it is. After this, formatFileName may have no callers left, and that needs a look. I'll also update the doc comment so it says the path is the one CameraWorker saves under.

The preview scale gets a small helper next to getPreviewRatio. For PictureRatio.PIC_FULL it returns Math.max(1f, getPreviewRatio(pictureRatio)), and every other ratio returns 1f. The clamp matters because getPreviewRatio divides the screen height by the width times the ratio. On a screen that is short for its width this can drop below 1, and the full preview should never shrink. Callers that work out this scale inline should probably switch to the helper, and I still need to find them.

The engine's Rotation class now lives under base.model rather than base.types, so the import has to follow. A test should check that getImageFilePath(t) ends in saveDir + "/" + ImageSaver.generateFileName(t) + ".jpg", and that the secondary path uses "_2.jpg" with the same stem. It should also check that getRatioScale gives at least 1 for PIC_FULL on a short screen and exactly 1 for every other ratio.